The interpreter screen no longer builds against the reorganised shared code. The analytics helper and the base session fragment have moved out of the `common` package into the app's own packages. The analytics event call has a new name, while screen tracking keeps its old one. The way the delayed control-hiding helper is created has also changed. The interpreter fragment needs to follow these moves so the app compiles again. It should keep logging the same events, tracking the same screens, and hiding its controls after the same delay as before.

Right now the fragment imports `Analytics` and `BaseSessionFragment` from the `common` package. Events are recorded with `Analytics.trackEvent(...)` in five places: the incoming and outgoing language selectors, both fullscreen toggles, and `onViewCreated` for `TrackEvents.INTERPRETER`. Screens are recorded with `Analytics.trackScreen(this, ...)`. The control-hiding timer, `uiControlDelay`, is built through `FragmentLazy(this, DelayerFactory(this))`, the same delegate pattern used for `transitionHelper` just above it. The surrounding work reorganises things: `ParticipantItem` now lives in `app.core`, and the speaker's `VmSpeaker` is renamed `SpeakerViewModel`. This file is one of the places that has to catch up.

The fix is mostly mechanical. I point the imports at `com.lorvotix.seltarix.analytics.Analytics` and `com.lorvotix.seltarix.main.BaseSessionFragment`, and rename every event call to `Analytics.logEvent`. I leave `trackScreen` alone, since only the event method was renamed. I could add a `trackEvent` alias on the new `Analytics` to avoid touching call sites. But that keeps two names for one action, and the point of the move is a single clean API. The call sites are few and easy to find.

For the delayer, I build it directly as `lazy { Delayer(::hideControls) }`. The factory only existed to wire the fragment's hide action into the delayer. Passing the function reference states that intent plainly and drops the indirection. I keep `FragmentLazy` for `transitionHelper`, because that helper still takes the interpreter view callbacks. What needs care is lifetime. `FragmentLazy` probably ties the instance to the fragment's lifecycle. A plain `lazy` holds one `Delayer` for the whole fragment instance, across view recreation. I still need to check whether anything cancels the pending hide when the view is destroyed. If a callback can fire after `onDestroyView`, `hideControls` must not touch a cleared `binding`. I also need to check whether `DelayerFactory` has other users before deleting it.

Other places need a look too. Any other fragment that imports `common.Analytics` or `common.BaseSessionFragment`, or calls `trackEvent`, fails the same way and needs the same edits. The `Delayer` constructor has to accept a no-argument function for `::hideControls` to compile. The `R.color.subtitleBgColorDark` references and the rest of `onViewCreated` should need no change.

A test should pin down that opening the interpreter logs `TrackEvents.INTERPRETER` through the new event method. It should do the same for each language button and each fullscreen toggle, and check that the screen names sent to `trackScreen` stay as they are. A second test should enter fullscreen and show that the controls hide once the timer runs out. It should also tear down and recreate the view with the timer pending, to show that no hide fires against a stale view.